Drinking the "Seau de lait bénéfique" milk applies its effects, but the player keeps the full milk item afterwards, so it can be drunk again and again. Drinking it should use up one item and leave an empty bucket, the same way vanilla milk does. Creative players should keep their item.

Right now m_5922_ calls the super implementation, runs SeauDeLaitBenefiquePlayerFinishesUsingItemProcedure.execute(entity), and returns whatever super gave back. For this drink-animation item that is probably the unchanged stack, so nothing is consumed and no bucket comes back. I want the method itself to shrink the stack by one, but only when the entity is a Player who is not in creative, which is the abilities flag f_35937_ on m_150110_(). If the stack is then empty, I return a new empty bucket (Items.f_42446_). Otherwise I return the remaining stack. Non-player entities keep their stack untouched.

I am choosing not to add the bucket to the inventory when the stack still has items left. The task is only about the single-item case, and I also don't want to double up with anything super might already do. The effect procedure still runs before the shrink, so effects apply the same as before.

The test should check that finishing one milk returns an empty bucket and that all seven effects are still applied.